Every screen posts to the backend through its own hard-coded server address and port, repeated in each request call. Changing servers, or pointing a test build at a different backend, means hunting down and editing every literal by hand, and missing one silently leaves a screen talking to the old host. Endpoint addresses should be defined once and shared.

Right now SearchResult builds its FinalHttp posts with full literal URLs. There is one for GetResList.ashx in the result-list fetch and one for SearchWord.ashx when recording a search. The same host and port prefix is pasted into SearchActivity, UserLoginActivity, JumpToWapActivity, LivePlayActivity, ColumnListActivity, FavResListActivity and others. UserLoginActivity even concatenates the prefix and the path by hand. The problem is duplication, not one bad request. I'll route each call through a named constant in the existing com.nortedor.app110.system package, something like SysConstant.Url_GetResList and Url_SearchWord. I'd rather not keep a base-URL string and have each caller append its path. Per-endpoint constants keep the call sites short, and the path spelling then lives in one spot.

In this file the two posts need only the import and the swapped first argument. The params and the callbacks stay exactly as they are, including the retry-once onFailure. The constant values must reproduce each current path exactly. Each one should also be checked against the other files. A mismatched name or path would break a request quietly, with no error. Some names, like the hot-word one, also need a look. A quick test can assert that each constant resolves to the same URL each caller used before.